Deleting a custom mode whose name contains a dollar sign or backslash breaks the confirmation prompt: the dialog shows a mangled name or the app crashes before the dialog appears. The delete note should always show the mode name exactly as the user typed it.

When the user picks delete from the action sheet, the code builds the confirmation text by calling replaceAll on the symphony_DeleteNote string. The pattern "[{]ModeName[}]" is already escaped for the regex side, as the comment says. But the replacement argument, mode.getName(), is also interpreted: "$" begins a group reference and "\" escapes the next character. So a user-chosen name like "Cost $5" or one ending in a backslash throws IllegalArgumentException or IndexOutOfBoundsException, or loses characters.

I'll wrap the name in Matcher.quoteReplacement, which keeps the existing regex pattern and comment valid and needs only the java.util.regex.Matcher import. Switching to String.replace with the literal "{ModeName}" would also work, but it would make the bracket comment stale. A test should confirm that names containing "$1", "\", and plain text all appear verbatim in the note, including when the placeholder appears more than once.